The shared click listener that many unrelated screens and views use, including the passport update dialog's dismiss button, sits in the JCC payments package under a vague name. It should live in a neutral dispatch package under a descriptive name, and every click must behave exactly as before.

Right now PassportUpdateHandler gives its dismiss button a ClickHandler built with kind 10 and the owner. The submit and cancel buttons use PassportUpdateAction instead. ClickHandler is a general listener that picks its behaviour from the integer kind and the target it is given. LoadingButtonView, CheckBoxItemView, StyledTextView, GooglePayView and others depend on it, so keeping it in app.payments.jcc is misleading. I'm moving it to dispatch.DispatchClickListener and leaving an internal Kotlin typealias in app.payments.jcc so Kotlin code in the same module that still uses the old name keeps compiling.

That alias won't help the Java callers, so each one needs its import and constructor call switched. This file is one of them. The kind numbers and targets must stay exactly as they are (10 with owner here), because the dispatch depends on them. Some comments still say "ClickHandler" and probably need a look.

A test should confirm that tapping dismiss still runs the kind-10 path for owner, and that the submit and cancel buttons are unaffected.